AvatarUploadRequest has leftover clutter. It Base64-encodes the avatar bytes into a string that nothing reads, and deliverResponse casts the response to NetworkResponse for no reason before handing it to the listener. The upload should behave exactly as it does now, with the dead code gone so the class is easier to read.

Right now, when the avatar parameters are built, the bitmap is compressed to JPEG and the byte array is wrapped in a ByteHolder under the "avatar" key. Alongside that, encodedAvatar is computed with Base64.encodeToString and then never used, which wastes work on every upload. Once that line goes, the android.util.Base64 import has no use either. In deliverResponse, the Object is cast to NetworkResponse only to be passed straight to responseListener.onResponse. I want to pass it through directly instead.

The catch is the listener's parameter type. If onResponse expects a NetworkResponse rather than Object, dropping the cast won't compile, so I still need to check how responseListener is declared. Probably it is the raw or Object-typed Volley listener, given that Request is used raw here. I'm not adding a test for behaviour. What a test should pin down is that the multipart body still carries the JPEG bytes under "avatar" and that the listener gets the same response object parseNetworkResponse produced.